Tests that open the main screen each have to clear the process-wide tab page cache themselves, or they inherit tab fragments from an earlier test's main activity. That is easy to forget. Every test should start with fresh tabs and an empty cart without remembering to reset them.

Today the login test calls ItemCache.getCache().clear() right before launching NewMainActivity, because the tab pages live in static state. Many other tests do the same, in @Before methods or inline, and several carry the comment "the tab fragments of an earlier test's main activity". HomeFragmentTest.launchMain also guards against a null cache and empties ShopCartHolder's cart. The copies are inconsistent, and a test that forgets the call can run against stale fragments.

I would rather reset that state once, in the shared test setup, than keep seventeen copies or move them into a base class that every test must remember to extend. Where exactly the reset goes still needs a look. It has to clear both the tab cache and the cart, since launchMain will no longer empty the cart. The ActivityStack clearing in NewMainActivityTest and MyPushMessageReceiverTest stays as it is. This test's import of ItemCache becomes unused and can go. The suite should confirm that the login flow, run after other main-screen tests, still starts on fresh tabs.